In OldCompetitionTest, the two quiz tests (the one where time runs out on the second question and the one where a failed submit is sent again) each repeat the same long setup. Each starts the backend, signs in, stores a quiz competition and its single-choice questions, registers an application, and then walks from the details page through the start screen into the quiz. The copies differ only in phone, id, name, time limit and question list. That makes the tests hard to read and easy to let drift apart. Factor the shared setup out so each test reads as its own scenario, with no change in behaviour.

Both tests open with the same sequence. They call AppDriver.startBackend, sign in with a phone and "pw123456", and put a "competition" row with type 3, participantType 1, a limitTime and a wide start/end window. They put one or more "competition/qa/questions" rows whose options are A/甲 and B/乙 with answer "A". They put a "competition/apply" row for the signed-in user named 李四. Then they open details with "去答题", click btn_apply_submit, follow to the start screen, click btn_answer_start, wait for the next started activity and follow into the quiz. The only differences are the phone number, the competition id and name, the limitTime string ("4" vs "600"), and the questions. The first test loops over q1 and q2. The second puts only q1, written inline rather than in a loop.

The cleanest fix is a private static helper that takes phone, id, name and limitTime, plus the question ids as varargs, and returns the quiz Activity. Varargs fits because one test has two questions and the other has one. A loop over the supplied ids produces exactly the rows each test builds now, since the question text is "题目" + id and every other field is the same across both. I considered moving startBackend and signIn into a @Before. I'd rather not, because other tests in the class probably need different sign-ins or no quiz at all, and the phone differs per test anyway. Keeping everything in one helper call keeps each test readable top to bottom.

I have to keep the quiz setup and the wait logic exactly as they are. The timeout test relies on limitTime "4" to let the timer expire. The resend test relies on "600" so the timer never interferes. The helper must pass limitTime through untouched as a string, as the rows do now. The waitFor on peekNextStartedActivity needs to stay before following from start. The lambda captures start, which is effectively final inside the helper just as it is in the tests, so that still compiles.

There are a few things to watch. The helper's return value replaces the local quiz in both tests. The second test then takes the next TextView from it and continues unchanged. The me value from signIn is only used for the apply row, so it can stay local to the helper. Neither test uses d or start afterward: the first test goes straight to pick and clicking next, and the second first takes the next TextView and then does the same. That means returning only the quiz is enough. The details helper and pick are existing static methods in the class, so calling them from a static helper is fine.

No production code changes, and no other files need to change. A javadoc on the helper should say what it builds. It is a quiz competition of limitTime seconds whose single-choice questions all have A as the answer, applied to by the signed-in user, and opened from its details. That way a reader of the tests knows that pick(quiz, 0) is the right answer without digging into the helper.

For verification, the tests themselves are the specification. After refactoring, quizIsSubmittedWhenItsTimeRunsOut should still see the quiz finish when the 4 s run out with q2 unanswered. failedSubmitIsSentAgain should still end with the quizRecord answers equal to a singleton list of "A". If either result changes, the helper has diverged from the setup it replaced.